Image preview screens (settlement, qualification, shop, goods, prescription voucher and others) pass an app-local media type constant to OpenImage's image URL call. They should pass the library's own media type enum instead, so every preview uses the type OpenImage defines rather than a parallel copy.

Right now OutpatSettlementActivity's showPhoto, and the matching preview helpers in the other activities and fragments, call OpenImage.with(...).setImageUrl(url, MediaType2.IMAGE), and MediaType2 is imported from app.options. OpenImage already provides com.flyjingfish.openimagelib.enums.MediaType. Keeping a second type that stands for the same thing means the call sites rest on whatever MediaType2 is. Its relation to the library enum is unclear, and that still needs a look.

I'll switch the import to the library enum and pass MediaType.IMAGE. The scale type, click position and show() chain stay the same. ShopStyleFragment uses fully qualified names, so I'll fully qualify the library enum there too. Every other use of MediaType2 in the project needs to be found and updated before MediaType2 could be dropped. A simple check is that tapping an image in each screen still opens the preview of that URL at position 0.